The payment countdown in the thank-you screen parses the total-time extra into a variable named `min`, even though the value is treated as seconds. Please give it a name that matches the unit, so the code stops misleading readers. Behaviour must not change.

Right now the countdown code parses `totalTime` with Integer.parseInt into an int called `min`. It then passes that to TimeUnit.SECONDS.toMillis, so "3600" becomes 3,600,000 ms, one hour. The comment above it exists mainly to warn that the name is wrong. That is a smell: someone skimming could "fix" the conversion to TimeUnit.MINUTES and stretch the timer sixtyfold. I'd rather correct the name than keep a comment that explains the mismatch.

I'm renaming the local to `totalSeconds` and shortening the comment to state the unit and the NumberFormatException behaviour. I'm not changing the conversion, because whatever supplies the extra probably sends seconds, and reinterpreting it would break that contract. The variable is local, so nothing else needs editing. A test should still pin that "3600" yields a 3,600,000 ms countdown and that a non-integer string still throws.